The code that draws floating damage numbers reads its digit glyphs from a Game image field named mazeImage. The name says nothing about a digit strip, so the damage drawing is hard to follow. The image fields should have names that say what they hold, with no change to what appears on screen.

When the digit font is active, Actor draws damageShown with Game.drawDigits. It passes Game.mazeImage and takes the glyph width as the image width divided by 11. It then draws a "-" 12 pixels to the left of the number. Across Game, fields such as logoImage, backgroundImage and screenImage are being renamed to describe their contents: weaponIcons, tabCursorImage, gridShopBackground. mazeImage, used here as an 11-glyph digit strip, should follow. I'll call it damageDigitsImage and use it in both drawDigits calls and both width divisions. That keeps the glyph maths tied to the same image.

This is a rename only. The positions, the 11-glyph split, the 12-pixel minus offset and the drawString path for the other branch all stay as they are. The field declaration and its loading code in Game need the new name. Every other reference to mazeImage probably does too, and that still needs a search. A test should check that damage numbers still render through the digit image with the same glyph width.